The transaction screen's first tab is meant to show the user's recharge history. Today it shows a generic extend-detail view instead, so users cannot see their top-ups next to their coupons. The first tab should present recharge details, with the coupon tab left as it is.

TransactionActivity builds two pages into its fragments list, rechargeFragment first and couponFragment second. The field is named for recharges, but it is filled with an ExtendDetailFragment, so the recharge tab renders whatever that fragment shows rather than recharge records. That mismatch is the whole problem. The fix is to create a recharge-specific fragment and use it in that slot; the list order and the CouponListFragment stay untouched. I could try to bend ExtendDetailFragment to cover recharges, but it probably serves another screen, and a dedicated fragment keeps both simpler.

The RechargeDetailFragment class still has to be written elsewhere, along with its layout and data loading. It must be assignable to the type rechargeFragment is declared with, probably FragmentBase given the import. I also need to check whether ExtendDetailFragment is still used anywhere else before deciding whether to keep it. A test should check that the first page of the pager is a RechargeDetailFragment and the second a CouponListFragment.